The result callback signatures on ScreenLauncher's FlowCallback and FlowDialog use parameter names that don't describe what is passed. Examples are campaignId, resultVariableName, videoUrl, isControl and isHostAppError. Implementers have to guess what each argument means. The parameters should be named for what they actually carry.

Today FlowCallback.onResult and FlowDialog.onResult take seven arguments named campaignId, action, resultVariableName, resultVariableValue, videoUrl, isControl and isHostAppError. Those names don't match how the values are used. The dialog adapters and the tooltip renderer forward only the first argument and the last boolean, and always pass true for the sixth. Inside those adapters the parameters are called actionId, programmatic and dismissedDrawer, or just a to g. The click listener treats the fourth argument as an action value and the fifth as a platform string compared against "ANDROID". So every implementation invents its own vocabulary.

I'm renaming the parameters on both interfaces to stepId, data, action, actionValue, platform, isOverlay and isButtonClick. Types and order stay exactly as they are, so this is a naming-only change and no caller breaks. The implementers should follow the same names so the forwarding code reads clearly. Their comments about which values are forwarded also need updating to the new names. No behaviour changes, so a compile check plus the existing flow-click tracking tests should be enough.